The callback dispatcher still calls utility helpers with short, unclear names, and the rest of the project is switching to the named utility APIs for toasts, preferences, JSON and permissions. It needs to follow. The language picker is also fragile. On a selection it assumes its listener is another dispatcher owned by the translate screen, so any other listener crashes with a cast error. Native ad items and holders get handlers of a different class from the one that documents their kinds. The video-click log prints the wrong event name. The shared instance should be visible to all threads as soon as it is published.

The dispatcher is one class serving many owners, with `kind` choosing the branch. Several branches call helpers through names like `W_2.a`, `h_2.P`, `h_2.D`, `l.d` and `l.a`, and the class implements a permission callback named only `v_2`. From context these are a short toast taking a string resource id, preference put and get, and JSON serialise and parse. The neighbouring files are moving to `ToastUtils`, `GsonUtils`, `PermissionUtils` and `ClipboardUtils`, so I will do the same here. `onDenied` will show its message through `ToastUtils.showShort`. The free-use switch will write `GsonUtils.toJson(bean)` into `SPUtils.getInstance()` under `spKey`, and fall back to parsing the cached string. The behaviour stays as it is: a bean value of zero turns free use off, and an empty cache leaves the default in place. `ButtonClickListener` now lives in the `dialogs` package, so that import moves too.

The language dialog is the real defect. `onItemClick` reads the chosen `LanCode`, dismisses the dialog, then casts `mListener` to `CallbackDispatcher` and its owner to `TranslateActivity`. Any other listener throws `ClassCastException`. I could keep the cast and guard it with a type check, but that would still fix the listener's type inside the dialog handler. Instead I will hand the code to whatever listener is set through a language-selected callback. The dispatcher whose owner is the `TranslateActivity` does the activity work in its own override. That work is setting the current language, writing its name into `tvLanguage`, and then running the translation refresh last so it sees the new code. The activity's static helpers appear to be named `setCurSelLanCode` and `translateBridge` now, and the dialog's fields appear to be `adapter` and `listener`. I will call those, but I still need to confirm the names. The null check on the listener stays, so with no listener the dialog remains open and the choice is dropped.

Both `jumpToMain` and the new language callback become overrides. The supertype list here only swaps `v_2` for `PermissionUtils.SimpleCallback`. That means one of the interfaces already listed must declare each of these methods, and I need to check which one so the `override` modifiers compile.

When native data loads, each item gets a kind-15 handler and each holder a kind-18 handler. The comments say these kinds route click and exposure events to `NativeAdItem` and `NativeAdHolder`, but the objects built are `AdEventHandler`, not this class. I will construct `CallbackDispatcher` with the same kinds. The `AdEventHandler` import goes away, and the `handler` field types on those classes probably need a look.

There are two small fixes as well. `onVideoClicked` logs "onVideoCompleted", which misleads anyone reading ad logs, so it should log "onVideoClicked". `sInstance` is a lazily created shared object, so I will mark it `@Volatile` to make a published instance visible across threads.

Tests should cover three things. First, selecting a language with a listener that is not a dispatcher calls that listener and does not throw. Second, with the translate-activity dispatcher as listener, the label and current code are updated before the refresh runs. Third, a null listener leaves the dialog open. For the free-use switch, a bean with value 0 stores its JSON and yields false, a null bean with an empty cache keeps the default, and a null bean with a cached non-zero value yields true. Finally, new native items and holders should carry dispatchers of kind 15 and 18.